Unlocking a Bluetooth bike from the scan screen is unreliable. The app tries to turn on notifications for both lock characteristics back to back, so the second request is often dropped and the token goes out at the wrong moment. When the lock reports the unlock and then drops the connection, the app can still place a fallback server order for the same ride. If no lock answers the scan, the screen waits forever. A quick disconnect can also crash a delayed check. The rider should end up unlocked exactly once, through the lock if possible and through the server otherwise.

Right now, once services are discovered, the callback enables notifications on readDataUuid and then calls enableNotification(lockReadWriteUuid) straight away. Android runs only one GATT operation at a time, so the second descriptor write is likely rejected while the first is still pending. onDescriptorWrite also sends writeData(tokenCmd) on every descriptor write, so the token can go out before both notifications are on. I want to keep the order strict: read-data notification, then lock read/write notification, then the token. I will drop the immediate second call. In onDescriptorWrite I will check the descriptor's characteristic: if it belongs to readDataUuid, I enable lockReadWriteUuid and return. Only the following descriptor write sends the token. The write callbacks already act as the queue, so I don't need a general operation queue.

On disconnect, the current code sends message 6, resets deviceData.count to 0, and calls presenter.createOrder(bikeNo, orderId, "0") no matter what. Locks drop the link right after they report an unlock, so the rider can get a second, server-side order. The unlock report reaches the main thread as handler message 1, and the disconnect arrives on a binder thread. I don't want to read count across threads. Instead I will post a runnable to the handler. Because it is queued behind message 1, it only places the fallback order when count is still 0, and then it resets count. This depends on message 1 leaving count non-zero once the lock reports the unlock. I still need to check that handler to confirm it.

The 2-second delayed check dereferences gatt. If the connection drops inside that window, the disconnect path has already placed the order, and gatt is probably null by then. I need to confirm the disconnect path really clears it. A null check that returns early covers this case, and the fallback order is left to the disconnect.

The scan has no upper bound. I will add a 10-second timeout as a Runnable posted with postDelayed when startLeScan begins. If it fires, it stops the scan, hides the progress dialog, and falls back to the server order with "0". It must be cancelled in two places. The first is where the scan callback finds the matching lock and stops scanning. The second is in onDestroy, along with stopLeScan guarded against a null adapter or callback. Without that, leaving the screen would place an order later. I am reusing the existing handler rather than adding a Timer so that everything stays on the main thread, next to the other ordering logic.

There are edge cases to keep in mind. The timeout runs on the main thread, but the found-lock path runs in the scan callback on a binder thread, so they can race. A lock that exposes only one notifying characteristic would stall after the first descriptor write. That seems acceptable because the service always has both.

A test should use a fake lock that accepts one GATT write at a time and answers later on the main looper. It should check that the lock receives, in order, the READ_DATA notification enable, the LOCK_READ_WRITE enable, and the decrypted token. After the lock reports the unlock and drops the connection, the riding screen should open with no second order. Further tests should cover a scan that finds nothing and falls back to the server order, and leaving the screen mid-scan, which should leave no LE scan running.